The WeChat share helper loads its share image and thumbnail through calls with short, unclear names (g_2, c_2, g, single-letter methods) instead of the image library's normal public API. It is hard to read, and it probably does not build against the library the project declares. Sharing an image or a link with a thumbnail must keep working. The helper should call the library by its documented names, behave exactly as it does today, and be something a maintainer can follow and change.

Right now the helper builds a chain like g_2.b(BLYApplication.getInstance()).a(url).l().a(new g<Bitmap>() {...}) and overrides a callback a(Bitmap, c_2<? super Bitmap>). In the thumbnail branch it also inserts .b(R.drawable.logo_share) before the final call. From how they are used, these map onto Glide's fluent API: with, load, asBitmap, error and into. The anonymous g is a SimpleTarget, c_2 is GlideAnimation, and the callback is onResourceReady. I am writing those names out explicitly. Because the callback carries @Override, its signature must match SimpleTarget exactly, or it fails to compile rather than silently never running.

I am doing a direct one-to-one rename, not restructuring. The existing comments point out that the request is built and sendReq runs only inside the callback, outside the surrounding try/catch. That asynchronous shape is a behaviour question in its own right, and I don't want to mix it into a naming change. So the scene, message construction, the 150×150 scaled thumbnail and the null check on resource all stay as they are. The logo_share drawable stays as the error image for the thumbnail load, and the first branch keeps no error image.

The same kind of cleanup is going into other places in this work. UpdateChecker moves to ActivityCompat.checkSelfPermission and requestPermissions, and FloatPlayer now broadcasts TingV2Activity's actions. I should still check the remaining imports here for leftover short names. A test or manual check should confirm that sharing an image URL delivers a WXImageObject to WeChat. It should also confirm that the thumbnail path sets a scaled thumbnail before sending. Whether a failed thumbnail load still results in a send needs a separate look.